Opening a saved trip card from the trip planner should show that trip's results with each saved hotel priced correctly. Hotels that are already known locally should come from the local data, and only the others should be requested from the availability endpoint. Today the availability request asks for every saved hotel, not just the missing ones. The swipe handling also treats hotel cards and trip cards the wrong way round. This behaviour needs a test, and tests have to stay isolated from each other.

The availability cache manager builds fetchHotelIds from the hotels missing in the local cache, and it skips the request when that set is empty. It still passes the full hotelIds to AvailabilityTask, so cached hotels are fetched again. Passing fetchHotelIds fixes that. TripCardAdapter maps type 4 to hotel swipes and type 2 to trip swipes. I will swap these, though the exact meaning of the type codes probably needs a look in PlannerItem. The new test saves hotel 201 as unavailable, opens the planner through the now-public openPlanner, and clicks the Rome card. It then asserts that the server is asked only for 202, that Palazzo Navona shows as sold out, and that Hotel Trastevere Sole shows $116 per night.

That test leaves state behind, so the TripsHost reset must clear it. I will clear the HotelAvailabilityCache there, next to the planner cache and the hotel_cache table. The planner's last refresh time is static, so the next test's planner would skip its fetch. Setting CacheRefreshPolicy.setMinIntervalMillis(0) in the reset makes every later planner fetch again.